The password-edit screens do not agree on the type of the edit-flow state they receive. The shared base interactor, its factory and its scope expect one type, while the individual modes (OAuth, verify, update, add) declare others. All of them should take one shared state type, so the flow is wired the same way everywhere and builds cleanly.

Right now `AbstractIdentityEditPasswordInteractor` keeps a `StateStore` from `identityedit`, and `IdentityEditPasswordFactory` and `IdentityEditPasswordScopeImpl` pass that type through. But `EditPasswordOAuthInteractor`, `EditPasswordVerifyInteractor` and `EditPasswordUpdateInteractor` declare `IdentityEditState` for the same constructor argument. `IdentityAddPasswordInteractor` takes `IdentityEditDependencies`, and in the slot where the others take an `AnalyticsEventPublisher` it takes a `ParentDependency`. I will move every layer to `EditStreams` from `app.identity.edit`, which sits next to `IdentityPlugin`, rather than pick one of the old `identityedit` types. I keep the field and parameter name `stateStore` so the call sites stay small. I also switch the add interactor's `parentDependency` to `AnalyticsEventPublisher`.

The one change in behaviour is in the update interactor. It reads `observeState().first("")` before running `PasswordVerifyFunction`, and that has to become `getSecondaryText().first("")`. The `""` fallback when the stream completes empty still applies. The scope takes the store from `getPasswordFlow()` on the dependencies, so I still need to check that this returns the new type.

A test should check two things for the update path: the first secondary-text value reaches the verify function, and an empty stream falls back to the empty string.